The list that puts header rows between a CharmListView's items reports changes wrongly. A source change is passed on as is, with the source's indices, even though this list has extra header rows. getSourceIndex and getViewIndex also treat both kinds of index as the same. When the source is re-sorted, the rows are not rebuilt. Setting a new key function recomputes headers but rebuilds nothing and tells no listener. Listeners, such as the list cells and the skin, need accurate changes in this list's own indices, both for source changes and for a change of function.

Today sourceChanged skips any sub-change that is neither an add nor a remove. For the others it rebuilds the sorted array from the source and calls findHeaders again. It then fires a SourceListChange that wraps the source change, so the indices refer to the source. A listener that reads "add [b]@2" does not learn that a header row for b also appeared, or where it sits. Because permutations are skipped, a new comparator on the SortedList underneath leaves stale rows. getSourceIndex and getViewIndex both return index unchanged, which is wrong whenever headersIndex has any bit set. The invalidated handler for the function property replaces elementFunction and calls findHeaders, but it does not refill sorted from the source and fires no change.

The root problem is that one source sub-change can create or remove headers that are not next to it. A header depends on an item's key and its neighbours. Translating each sub-change on its own would be fragile. Instead I snapshot the old sorted array, headersIndex and size first. I rebuild on every non-update sub-change, now including permutations, and then compare old and new rows. I trim the common prefix and suffix, matching by element identity and by the header bit. What remains I report as one nextReplace with the old elements as the removed list. A permutation therefore comes out as a replace rather than a permutation, because the header rows move with it. That is acceptable and matches what cells need. I then call c.reset() and walk the change again. Each updated source index becomes an nextUpdate at getViewIndex(i), all inside the same beginChange/endChange.

getSourceIndex becomes index minus the number of header bits before it. A header row then maps to the item it copies, the item that follows it. getViewIndex walks the clear bits of headersIndex. This is linear per call, which is fine for update notifications. For a new function, invalidated replaces elementFunction and then copies the current rows into a list before touching sorted, size or headersIndex. It then refills sorted and resets headersIndex, finds the headers, and fires one replace of the whole range against that snapshot. I still need to confirm how size relates to the row count after findHeaders, so that the replace range covers every row. A null function must leave plain items with no headers.

Around this, the list skin's cell keeps its DEFAULT style classes by copying them rather than holding the live list. The skin allows only one waiting selection listener at a time, since replace events can arrive more often now. The dropdown skin inserts menu items at their index and accepts a null selection.

The test should pin down the exact events a listener sees. Adding c gives "add [c, c]@4". Removing a gives "rem [a, a]@0". Reversing the comparator gives one replace at 0, and the rows end as c, c, b, b. Then setFunction(s -> s) keeps those rows, setFunction(null) leaves c, b, and each of those two calls fires exactly one change.